When a virtual media device is mapped or unmapped, listeners get a manager event that does not reliably say which local device changed. The unmap event has no device attached, and the map event carries the remote device's id. The mapping-changed notification should identify the local device so its state updates correctly.

In DeviceManager, the unmap path fires manager event 2 with a DeviceManagerEvent whose id is the constant 1022. Only the message text names the local device. The map path fires event 0 with remote.getId() as the id, even though the event is about the local device being mapped. Downstream, AMMVMComponent's handler checks for id 1022 or 1020 and passes event.getId() into fireMappingChanged. On unmap, that hands consumers the event code rather than a device id.

I keep 1022 as the event id so the existing id checks still match. On unmap I also attach the local device to the event. The handler can then use the device's id when a device is present and fall back to the old event id when it isn't. On map I switch the id to local.getId().

The DeviceManagerEvent constructor needs a four-argument overload that carries a device, plus a getDevice() accessor. I still need to check for other producers of 1020 events, since those arrive with no device and stay on the fallback. A test should check that unmap passes local.getId() to fireMappingChanged and that map carries the local id.